On the ticket application form, pressing submit before the server has returned the member and the ticket kind can crash the app, because submit builds the QR code text from member data that is not there yet. Users on slow connections can fill in the form and submit immediately. The form should refuse calmly with a "加载中.." toast until both are loaded, and then work normally. Validation order should stay as it is: a missing name or faculty still gets its own message first. The tests should cover that early-submit path.

Today the submit path in ApplyTicketActivity checks each field in turn: name, faculty, contact, and whether any intent is chosen. Once those pass, it goes straight to building the QR code text from member.getMobile() and member.getId(). Both member and tickets come from asynchronous requests, so a quick user reaches that line while member is still null. The fix in the activity is another branch after the "请选择您的意向" check that toasts "加载中.." when member or tickets is null. getCheckDate also needs to clear check_type at the start with Arrays.fill. Otherwise a box that was ticked and then unticked leaves its old tag behind, and the intent check never fires again.

The test now needs a way to press submit before the responses arrive. The existing form() helper waits for the phone number and tickets before returning, so it can't be used. I'll pull the login and the wait for the hot items into a home() helper. In incompleteFormIsRefused I'll hold the lock on backend.getStore() while I open the form and fill it in, on the assumption that this stops the stub server from answering. Inside that block, the first submit should still say "请输入真实姓名". With checkbox3 already ticked before the first submit, after I fill the name and faculty, submit should give "加载中..".

After I release the lock I wait until both tickets and member are non-null. Then I untick checkbox3 and submit again. That should give "请选择您的意向", which only works if check_type is reset. Finally I assert that no ticketer named 李四 exists. That pins down both the loading guard and the stale-intent fix, and it confirms that nothing was posted while the form was half-loaded.